Importing a recipe into the doctor article editor duplicates the existing article. The text already in the editor appears a second time, followed by the recipe, so users have to delete repeated content by hand. The recipe should be placed into the article without copying what is already there. Separately, saving instance state should not crash if the editor has not been set up yet.

When a LoadRecipeHtmlResp arrives, the handler calls mRichEditorAction.refreshHtml to read the current editor HTML. On the UI thread it then calls insertHtml with that HTML followed by the recipe HTML. The comment says the intent is to replace the whole editor with the combined HTML, but insertHtml probably inserts at the caret instead of replacing. So the existing content is written in a second time. The fix is to pass only getRecipe_html() to insertHtml and let it land at the caret. I keep the refreshHtml wrapper and the runOnUiThread hop as they are, though the value s is now unused in this handler. I also update the comment to describe insertion at the caret. A check should import a recipe into an editor that already has content and confirm the original text appears once, with the recipe inserted. An empty editor is worth checking too.

onSaveInstanceState calls mRichEditorAction.refreshHtml with no null check. If the activity's state is saved before the editor action is initialized, that throws a NullPointerException. An early return when mRichEditorAction is null avoids this, and it runs after super.onSaveInstanceState, so normal state saving is kept. Other unguarded uses of mRichEditorAction probably need the same look.